When a resource upload fails partway with an exception after the lock has been acquired, the lock stays held and cleanup never runs, so later uploads can stay blocked. Also, the retry counter is not cleared when the skip-upload early exit happens.

In the upload routine, once acquireLock() succeeds the code resets retryCount, computes checksums, uploads the changed directories, and possibly updates the root folder checksum. Only after all of that does it call releaseLock() and cleanup(). Any exception thrown along that path skips both calls, so the lock stays held and the next attempt probably finds it taken. Wrapping everything after the retryCount reset that follows the successful acquire in try/finally makes the release and cleanup run however the block exits. A catch would not do here, because the caller may still need to see the error. Keeping return after the finally leaves normal flow unchanged.

Separately, the branch taken when lockRequired is false logs and returns without resetting retryCount, so a stale count from earlier failed lock attempts can carry into later calls. I reset it there as well. A test should force an upload call to throw and check that the lock is released and cleanup ran.